The recent-server observer crashes or misbehaves when the server list the database emits is null or contains null entries. It should tolerate such lists, still trim older entries down to the last four, and publish the remaining servers to the view model in reverse order.

Right now observeRecentServers takes serverList straight from the DAO's LiveData. Inside the IO coroutine it deletes entries from index 0 up to size minus four, then assigns serverList.reversed() to bodySetViewModel.recentServerList. The emitted list can probably be null or hold null items. A null list throws, but runCatching wraps only the launch call, not the coroutine body, so it likely does not catch that. Null items would be passed to deleteServer or stored in the view model. I want to normalise the list once, with orEmpty and filterNotNull, and then use that cleaned list for both the trimming and the assignment. That keeps the index range and the delete calls consistent with each other.

The view model's recent-server list is now set through a setter method, setRecentServerList, instead of direct property assignment. That means the view model must expose that method. Call sites elsewhere are also moving to property access, so they need checking too. When the list has four or fewer entries, the range stays empty and nothing is deleted. A test should emit null, a list with nulls, and a list of six. It should check that only non-null servers beyond the last four are deleted, and that the view model receives them reversed.